The video list screen mixes up loading more and refreshing. Scrolling to the end of the grid calls the shared list screen's refresh callback rather than a load-more action, and the retry on the video list reloads by loading more. The video list should fetch the next page when the user scrolls to the bottom and restart from the first page on pull-to-refresh. It also needs to compile against the renamed shared list and thumbnail APIs.

Right now the shared ListScreen wires its OnLoadMore helper to onRefresh. So reaching the end of the grid runs the same callback as pull-to-refresh, and it does nothing when onRefresh is null. VideoListScreen passes its list as `async` and sets onRetry to onLoadMoreVideo, so paging and reloading are tangled together. I'm splitting these into two callbacks. ListScreen gets its own `onLoadMore`, which defaults to a no-op, and I hand VideoListScreen's onLoadMoreVideo to it. VideoListScreen gets a new `onRefresh` parameter that defaults to `{}`, so existing callers still compile. I could have kept one callback and branched inside the view model, but separate callbacks keep the scroll trigger and the refresh gesture independent. The news page already moves the same way, with loadFromStart for refresh and loadMoreNews for paging.

Other call sites need updating too. The list parameter is now `itemsState`, and VideoThumbnail now takes `preview` and `onClick` instead of `item` and `onVideoClick`. I'm also adding a PREVIEW_STATE of ten Success-wrapped VideoPreview items, which needs the Success import, so the preview has data to show. One thing to check: since `onRefresh` is `{}` rather than null, the pull-to-refresh is probably always enabled for videos. A test should confirm that scrolling to the end calls only onLoadMore and that a pull calls only onRefresh.